The Air Distance screen, where the user picks two cities and sees them on a map joined by a line with the distance, talks to the map through types and calls whose names say nothing: single-letter methods, raw field writes on the marker and polyline options, and hand-written remote-exception wrappers. The city list is parsed and the camera is moved the same way. Nobody can safely read or change this screen. It should use the standard, documented Google Maps and Gson calls like the other map screens in the app, and keep the same behaviour for the user.

Right now the fragment keeps the map as an `n6.a_2` and registers an `n6.c_2` callback whose `a` method stores it. It then passes a `MapSettings` through `f` and an `EmptyMapCallback` through `g`. When the user picks two cities, it clears the map with `map.a.clear()` inside a try block that rethrows `RemoteException` as `p6.c_2`. It fills `MarkerOptions` and `PolylineOptions` by writing fields such as `s`, `u`, `t` and `v` directly. It shows info windows through `a.y()`, also wrapped, and moves the camera with `a3.g_2.r` and then `map.e`/`map.c`. The city list is read with `da.i_2().c(...)` and a token's `b` field. I can work out what each call does from context, but the names themselves don't explain anything.

The fix is to express each step through the public API: `GoogleMap`, `OnMapReadyCallback.onMapReady`, `setInfoWindowAdapter`, `setOnCameraIdleListener`, `clear`, `addMarker`, `setTag`, `showInfoWindow`, `addPolyline`, `CameraUpdateFactory.newLatLngBounds`, `animateCamera`/`moveCamera`, `getMapAsync`, plus `Gson().fromJson` with the token's `getType()`. The other map activities are moving to the same types, including `CustomInfoWindowAdapter` in place of the settings and info adapter classes. So this fragment should follow them rather than get a local wrapper of its own. I won't add any abstraction layer. A direct mapping keeps the behaviour easy to compare.

The public `clear` and `showInfoWindow` don't declare `RemoteException`, so the try/rethrow blocks and the `RemoteException` import go away. As far as I know, the SDK still surfaces a remote failure as an unchecked exception. That means a failure still ends the click handler, as the current comment describes. The `hs` import for the icon becomes `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`, and one descriptor is still reused for both markers.

Some details need care. The current `new Gap()` passes no length, but the public `Gap` takes one. I'll use 10 so the pattern reads as a 30-pixel dash followed by a 10-pixel gap. The polyline stays at width 5.0, colour `0xffff5600`, geodesic. The camera keeps padding 150 and still calls animate before move, in that order. The draw condition, where latitude and longitude must both differ (joined with `&`), stays as it is. So does the fact that `map` is null until the ready callback runs and `getMapAsync` is only called when the map child fragment exists. I'm also keeping the extra throwaway `new Gson()` before the parse, since it doesn't matter either way.

A few neighbouring names probably move as well: `adapters.CityAdapter` becomes `adapter.CityAdapter`, and `ToolsActivity.titleText` becomes `titleView`. I need to check that those renames really land in their own files, and that `CityListTypeToken` exposes `getType()`, before this compiles. The `CustomInfoWindowAdapter` constructor also needs a look to confirm it takes an activity and a boolean, as `MapSettings` did.

A test should pick two cities that differ in both coordinates and check the result. The map should be cleared first. There should be two markers at the chosen positions, with titles "Departure City" and "Arrival City", snippets set to the city names, and tags "departure" and "arrival". There should be one geodesic orange polyline of width 5 with a dash 30 / gap 10 pattern, and a camera update built from the bounds of the two markers with padding 150. A second test should feed the bundled JSON through the Gson path and confirm the list of `City` objects is non-null and populated.